ScripRepository has piled up several thin wrapper methods that only forward to another lookup, such as getScripByStrike, getDerivativeScrip and getFutureScrip. Having several names for the same query makes callers inconsistent and the API harder to follow. Callers should use the underlying lookups directly so the redundant aliases can go away.

In the options branch, when optionType isn't FUT, this fragment asks the repository for the futures contract at the same expiry with strike 0. It makes that request through getScripByStrike. In the repository that method is only a one-line pass-through to findDerivativeScrip with the same arguments. It sits in a block of similar aliases that duplicate findDerivativeScrip, getNearFuture2 and findScripNearPrice. I want to delete that whole block. Every caller therefore has to move to the real method first, or the build breaks.

Here that means calling findDerivativeScrip with exactly the same parameters. Behaviour stays the same: a null result still leaves scripToken unchanged, and a non-null one still takes getQuantity(). Other callers need the same treatment: DerivativeSearchFragment, OptionChainFragment, DerivativeTrade, DetailQuoteFragment, DalriDexFragment and ChartSearchFragment. Wherever getFutureScrip had no strike argument, I still need to check which overload those calls now resolve to. The existing quote-search behaviour for options should be pinned down: futureValueText follows the strike-0 future of the selected expiry, and scripToken is left alone when no such future exists.